Callers of the socket order class need to read an order's restaurant tables, its hang-order items and its remark, but the class offers no way to get them. Code that relies on these values cannot compile or use the pushed order data until the class exposes them.

SdkSocketOrder is a Serializable order that Gson fills from JSON pushed over a socket. It already has fields like restaurantTableName with getters and setters. It has no holder for the list of tables, the hang-order line items or a remark, so callers that expect getSdkRestaurantTables, getItems and getRemark have nothing to call. The SdkProduct vo is getting similar read-only members at the same time, which suggests a round of caller-driven additions. I will add three private fields, each typed with a List of SdkRestaurantTable or SocketHangOrderItem, or a String. I will import those types and add getters only, matching what callers use.

Gson fills fields by reflection, so it needs no setters. Whether the JSON keys match the names sdkRestaurantTables, items and remark still needs a look. When a key is missing, the getters return null, and callers should probably guard against that. A test should parse sample JSON that has these keys, then check the lists and the remark, plus a case with the keys left out.